The new-issue list screen misbehaves in three ways. When it is opened to refresh the list or to jump straight to an issue, rotating the screen refreshes again or reopens that issue a second time. After "clear local data", the on-screen list still shows the old rows, even though the stored list, the seen-marks and the in-memory data are all gone. "Mark all as read" must also work on the emptied list. A rotation should not repeat a one-time action, and the screen should match the stored data.

The list activity acts on two one-shot extras from its intent: Extra_TriggerListUpdate, which starts NewIssuesIntentService, and Extra_RedirectToMonisID, which opens the issue activity for the given MonisID. The tests only build the activity once with setup, so nothing checks what happens when it is recreated. My guess is that the launch intent stays with the activity across a configuration change, so the creation path reads the same extras again and repeats the refresh or the redirect. The fix I lean toward is to act on these extras only on a fresh start, with no saved state, rather than removing them from the intent. Removing them depends on which intent the activity gets back after recreation, and it also changes the intent for any other code that reads it. I still need to check exactly where the list fragment reads both extras.

For the clear-local menu item, the test already checks that new_issues.json is deleted, that the MON-1001 seen-mark is gone, and that NewIssueList has no data. The list view is a separate matter: its adapter probably still holds the old items until something tells it to update. After clearing, the adapter needs to be emptied or refreshed. "Mark all as read" then runs against an empty list, and that edge case has to be handled cleanly.

In the tests I keep the ActivityController from buildActivity so I can call recreate. After recreating and idling, there should be no further started service and no further started activity. For clear-local, I keep the activity reference, assert that the android.R.id.list ListView has a count of 0, and then click menu_item_mark_all_as_read. That click is a smoke check: the test passes only if it completes.